The plan dialogs for creating a plan, renaming a plan and naming a task should offer label chips that fill in the name when tapped. The code that puts these labels into the tag row probably does not build against the current TagGroup, so the dialogs cannot ship. The labels should be set the same way as before.

Each of the three dialog builders in PlanManager finds the TagGroup under R.id.tags. If it is there, the builder makes it visible, fills it from PlanLabels.labelsFor(plan) or labelsFor(task), and sets a click listener that applies the tag to the name field. The fill uses Kotlin property syntax, tagGroup.tags = .... That only compiles when TagGroup has a matching getter and setter that Kotlin can treat as one property. My guess is that the getter and setter do not match in type or overloads, so the assignment does not resolve. This fits the wider build cleanup, where MainActivity is gaining explicit accessors such as getSimulateState() in place of property-style access.

Calling setTags(...) directly avoids depending on how Kotlin maps TagGroup's accessors. It passes the same labels, so behaviour should not change. The null check, the visibility change and the listeners stay as they are. I still need to check which setTags overload receives the labelsFor result. A test should confirm that all three dialogs build and show the expected labels, and that tapping a label still updates the name field.